Tests that open Next 5 leave their activities running once the test ends. Next 5's minute timer then keeps refreshing into the tests that run after it, so later tests can be disturbed by screens they never opened. Each test class should leave nothing active behind it, the way the system pauses an app that leaves the screen. Next5Test is one of these classes.

In Next5Test, both the open helper and the tab-group test build a local AppHost, launch an activity and settle. Nothing pauses the activities afterwards, so the Next 5 screen keeps its minute timer alive past the end of the test. AppHost is being turned into a JUnit ExternalResource whose after() pauses the current controller and every controller still held in its below list. That only takes effect if JUnit knows about the instance, so a local variable cannot stay.

I make host a public final field annotated with @Rule and drop the two local constructions, so both methods use the field. JUnit builds a fresh instance for each test, which keeps the behaviour per test. after() returns early when nothing was launched, so a test that never calls launch is still fine. Other test classes that build AppHost need the same treatment, and the ones that already hold it as a private field only need it made public and annotated. A useful check is that a test after a Next 5 test sees no refresh coming from the earlier screen.